The prepaid SIM expiry API interface declares its listing and deletion calls as returning `g_2`, an unclear imported type, instead of the RxJava `Observable` the rest of the HTTP layer is moving to. Callers should get a standard, readable reactive type with unchanged endpoints and parameters.

Today `PrepaidSimExpiryApi` imports `k.a.g_2` and uses it as the wrapper for both `getSimExpiryListing` and `deleteSimExpiryInList`. Its Retrofit annotations are already the readable `GET`, `DELETE` and `Query`, so the return type is the only odd part. The sibling interfaces (`PrepaidPromosApi`, `NotificationsInboxApi`, `PromotionsApi`, `AssetsApi`, `AccountPinVerificationApi`) are being moved to `io.reactivex.Observable` at the same time. I switch this file the same way, so the generic wrapper is the one RxJava type and callers can compose it with ordinary operators. Keeping `g_2` as an alias would leave the layer inconsistent.

The only change is the import and the two return types. Paths, HTTP methods, query names (`customer_identifier`, `status`) and response models stay as they are. The comment noting that the DELETE shares the listing's path and takes no body still holds. Callers that subscribe to these calls probably need a look to confirm they compile against `Observable`. A test should check that both methods produce requests to `v2/account/sim` with the right method and query values, and that each emits its response model.